Looking up ORACLE_BASE through a home's orabasehome or orabaseconfig tool can make the whole operation fail today. If the tool exits non-zero, cannot be started, or the wait is interrupted, an OPatchAutoException is thrown. That forces every caller to declare or handle a checked exception for what is only a best-effort location lookup. The lookup should instead fall back to the Oracle home itself, just as it already does when the tool is missing or prints nothing. It should log why, so the run can continue and the fallback is still traceable.

Today runHomeTool returns the home when bin/<tool> is absent or its first line is empty. It throws OPatchAutoException in three cases: a non-zero exit code, an IOException while running it, and an InterruptedException. Because of that, detectOraBaseHome and detectOraBaseConfig both declare the checked exception. The treatment is inconsistent: a missing tool quietly yields the home, while a tool that exists but misbehaves aborts everything. The location is a convenience, and the home is a reasonable default in every one of these cases.

I'll fold the non-zero exit into the same condition as null or blank output. It will log at INFO with the exit code and say that the home is being used, then return the home. The IOException path will log at INFO with the exception attached and return the home. The interrupt path keeps restoring the interrupt flag and also returns the home. Then I can drop throws from runHomeTool and from both single-argument detect methods, and update the javadoc to say "fails". One thing I considered was keeping the exception but catching it at each caller. That spreads the same fallback across several places, so I prefer to centralise it here.

The no-argument overloads call currentHome(), and their signatures probably still need a look. Callers that caught OPatchAutoException only because of these methods may now have try/catch blocks the compiler flags as unreachable, so those need revisiting. Tests should pin down the following: a tool that exits non-zero returns the home, a missing tool returns the home, successful output comes back trimmed, and an interrupted thread gets the home back with its interrupt flag still set.